Resolving color resources across the app goes through an opaque helper, `z.a_2.b(context, colorRes)`, which is hard to read and hard to maintain. Color lookups should use the standard AndroidX compat API so intent is clear and the odd dependency can be dropped. Colors themselves must not change.

In `ImageDetailsSheetFragment`, the top bar's container background is set from `a_2.b(requireContext(), R.color.colorDesignSystemBackgroundDark)`. The comment there says this is meant to be a fixed dark design color, independent of the theme arg. The helper takes a context and a color resource id and returns a color int, the same shape as `ContextCompat.getColor`. The name says nothing about what it does, and the same call is spread across other views, presenters and adapters. I'll swap in `ContextCompat.getColor` with the same arguments, import `androidx.core.content.ContextCompat`, and drop the `z.a_2` import. Wrapping the helper in a local extension would keep the indirection for no gain.

Everything else that calls `a_2.b` or the `ZColors` alias gets the same replacement, including `RateView`, `ProgressDetailsView`, `MeterStyles`, the pin-code fragment, the chart adapter and `CategoriesPresenter`. I should also grep for any remaining uses. I'm assuming `a_2.b` has no special behavior beyond a plain lookup, such as caching or theme overlays, and that still needs a look. A test should check that the toolbar background still resolves to `colorDesignSystemBackgroundDark`, whatever the theme.